When an inspection order is pushed to the e-commerce service, we keep the push status but throw away what the service said back. That makes failed or odd pushes hard to look into. Please record the returned message against the inspection order as well. Also, when the fallback handling in the error path itself fails, the caller is not told anything went wrong. It should get a failure result instead.

In the success path of the push atom service, I already build an OrdExtMapPO for the push status. It is keyed by the inspection ID and order ID with UocConstant.OBJ_TYPE.INSPECTION, inserted through ordExtMapMapper, and a BusinessException "8888" is thrown if the insert returns less than 1. The rspInfo string the service hands back is never stored. I could append it to the status value. But a separate ext-map row with field code "rspInfo" and field name "推送返回信息" keeps pushStatus usable as a plain code, and the test can query each one on its own. This row also gets a fresh sequence.nextId() and the same insert check. If that insert fails, the exception drops into the existing catch, which takes over as it does for any other failure.

In that catch, the inner catch around the fallback insert only prints the stack trace. The rsp then leaves with whatever result it had, so the caller never learns that both the push and the fallback failed. I'll set resultCode "8888" and a message built from the outer exception's getMessage(). The test should check that the stored rspInfo starts with "【推送电商成功", alongside the existing pushStatus check.